The video detail screen's pager adapter cannot work as built. It passes no FragmentManager to its base class, and it never receives the video detail that its comment page needs. The first comment page it creates would fail on missing data. The adapter should be built with both and produce a usable comment page.

Today the VideoPageAdapter constructor takes no arguments and calls super(null). That hands the RefreshStatePagerAdapter base no FragmentManager, although a fragment pager adapter needs one to attach its pages. The videoDetail field is also never assigned in the lines I see. Yet getItem at position 0 builds a CommentFragment whose bundle carries videoDetail.getOld_id() as "id" and videoDetail.getId() as "objectId". The existing comment says videoDetail "must be non-null by the time a page is created", and nothing guarantees that. I could add a setter, but that leaves a window where a page is created before it is called. Taking both the FragmentManager and the VideoDetail.DataBean in the constructor closes that window. It also lets me drop the non-null caveat from the comment.

The constructor stays protected, so I still need to check how callers, probably a subclass or code in the same package, build the adapter and pass the activity's fragment manager and the loaded detail. The adapter still starts with no titles, and items arrive later through the base class. A test should confirm that the first page's bundle carries old_id under "id", id under "objectId", and type 1.